The media-duration helper uses unreadable names for its schedulers and for the handle it returns, so it is hard to tell which thread the query and the callback run on. It should name these in standard RxJava terms, as other files do, and behave exactly as before.

Right now tryGetMediaDuration wraps queryMediaDuration in a Callable-based single. It calls .p(f_2.c) to set where the work runs and .j(k20.b_2.a()) to set where results are delivered, then adds RetryWithDelay(3, 5_000). It returns an l20 b_2 handle. None of these names say what they are. Their positions in the chain suggest an IO scheduler, the Android main-thread scheduler and a disposable. The other files I am touching map the same symbols the same way, so I will use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable here too.

I am leaving i_2, d_2 and the single-letter operator calls alone for now. Renaming those is a bigger step, and I want this one to change no behaviour. Callers of tryGetMediaDuration still need a look to confirm they accept a Disposable. A test should check three things: the query runs off the main thread, the callback fires on the main thread and only for a non-null duration, and errors and nulls are dropped silently.